On the live player screen, picking a channel from the guide that lies outside the viewer's package does not tell them anything useful. Channels that pass the check are handed straight to the regular player and the screen closes. What we want instead is this: when the not-in-package messaging flag is on and a channel is not accessible to the viewer, they land on a "network not included" screen that shows the channel's logo. The same rule should apply to pending and reauthorized channels. The fragment also has to keep working against the renamed view model, player data, authorization helper and feature-flag APIs.

Today the live player fragment uses isContentAllowed to decide when to leave the screen. It returns true when OutOfPackageUtils.isOutOfPackage is false and LaunchDarklyManager.isFeatureEnabled is on. Four places call it: guide selection in tuneToChannel, restoreAuthPlayback, playPendingIfAllowed, and the pending-channel check that compares ids case-insensitively. When it returns true, playVideo hands the video and logo to viewModel.getPlayer().play. It then sets suppressNextResume and calls onExitPlayer. That sends in-package content elsewhere, and a channel the viewer cannot watch gets no explanation.

I want to turn the predicate around and give it a name that says what it means. isNetworkNotIncluded returns true when OutOfPackageUtils.isAccessible is false and LaunchDarklyManager2.isNotInPackageMessagingEnabled is on. playVideo should then open the router's showNetworkNotIncluded with the video and the logo URL. It still sets suppressNextResume and still calls onExitPlayer, so the first resume after the hand-off still skips the reload. I am keeping the four call sites rather than adding a separate branch in tuneToChannel alone. Pending channels and reauthorized channels pass through the same decision, and splitting it would let those paths disagree. The logo argument stays as it is: the white brand logo URL (or null) on guide selection, and getLogoUrl(pendingContentId) for pending ids.

The edge cases I care about all sit next to this predicate. In tuneToChannel, a channel that needs a login skips the not-included path and goes on to tune normally, with setAuthKill applied before playOrAuthorize. playPendingIfAllowed also requires that auth kill is not active. For a pending id that matches the current channel in any letter case, I leave the hand-off out entirely. In restoreAuthPlayback and the startup path, the reauthorize check now reads getAuthorizationFailedState and clears it with setAuthorizationFailed(false) before doing anything else, so each block runs once per request. When the flag is off, isNetworkNotIncluded is always false and everything tunes normally.

Most of the remaining edits adapt to renamed surfaces elsewhere. Captions use getSubtitleOnState. Controls locking moves to viewModel.getControlsLocked. Loading state uses setLoading and the logo uses setBrandLogo. Loads and reloads go through onRetry. The authorization helper's calls are now needsAuthorization, startAuthorization, hasLocationPermission and requestLocationPermission. The player controller uses authorizeAndPlayLegacy and setPlayerView. The auth-kill streams become isChannelAccessible and checkAccess. The observer in observeSelectedRow now watches getGuideLiveData instead of getGuideLoaded. The flag manager import also moves to LaunchDarklyManager2 in the shelf and smart-tile binding adapters. Several of the new calls are not obvious one-to-one equivalents of the old ones. Examples are handleCastState in onPause, fetchPage on the back path, and trackPlayerClose in onResume. I still need to read the view model and check what each of those does against what its call site expects.

Analytics calls move to trackGuideView, trackPlayerView and trackProgramStart. trackProgramStart now receives isSubtitleEnabled instead of the tracking data. After tuning, refreshChannel replaces the old setLastChannelId(chId) call. That change drops the explicit channel id argument, so I need to confirm that refreshChannel records the new channel. The deferred subscription check now uses DelayedRunner.runOnMain.

A test should pin down the guide-selection case: with the flag on, an inaccessible channel and no login needed, showNetworkNotIncluded is called with the video and the logo, and the screen exits. With the flag off, or when the channel needs a login, normal tuning happens instead. Further tests should check that a pending id differing only in case from the current channel does not hand off, and that a failed-authorization state is cleared and acted on only once.